Many parcel classes in the society parcel package each declare their own id, title and cover fields and the same three getters. This duplication is noisy and makes shared handling awkward. These classes should share one common definition of id, title and cover, and callers should keep working unchanged.

Right now RecDramaParcel keeps private id, title and cover fields with getId, getTitle and getCover, alongside its own fields like verticalUrl, upInfo, mark, isFinish, score and shortBrief. The same trio is copied almost word for word into SeriesView4ActorParcel, SpecialListParcel, VideoByTagParcel, HotVideoParcel, SeasonIndexParcel and others. I want a common base, TitleCoverParcel, that holds the three fields and their getters. Each of these classes then extends it and keeps only its own fields. An interface would still leave every class declaring the fields, so a superclass is the better fit.

These objects are probably filled by a JSON mapper through reflection. Whether it fills private fields declared in a superclass still needs checking. Gson does walk superclass fields, but the library actually in use should be confirmed. Getter names and return types stay the same, so call sites should compile as before. A test should parse a sample RecDramaParcel payload and check that id, title, cover and verticalUrl all come through.